The publisher-list screen reached from the AR screen does its own fragment switching, toolbar titling and error toasts, separately from the shared behaviour every other activity gets from the base activity. Its toolbar is never installed as the action bar, and its messages and fragment transitions can drift from the rest of the app. I want this screen to use the app's common navigation, toolbar and message handling, with the same flow as today. Opening a publisher's categories or a category's pages, going back to the list, and seeing network or empty-result errors should all keep working.

Right now ExtendActivity declares that it implements FragmentChange itself. It has a private showFragment that replaces R.id.extend_container, adds to the back stack and commits. Its changeToolbar override sets the title only when the string is non-empty and ignores the Bitmap. It calls Toast.makeText directly for the network error and the "no item" case. The toolbar is looked up and given a title with toolbar.setTitle, but it is never passed to setSupportActionBar. So this screen behaves like a one-off beside the other activities, which probably route all of this through BaseActivity.

The cause is duplication. BaseActivity probably already provides changeFragment(BaseFragment, boolean), changeToolbar(String, Bitmap) and showMessage(int), and probably implements FragmentChange too. The onChangeFragment override keeps its @Override annotation once the interface is dropped from this class's declaration, so that only compiles if BaseActivity declares onChangeFragment, for example by implementing FragmentChange. I still need to confirm that before relying on it. If it holds, the local interface declaration, showFragment and the changeToolbar override are all redundant, and the override even shadows whatever the base does for the toolbar.

I would rather delete the local copies than keep them and tweak them. Keeping a private showFragment would leave two transaction paths to maintain. Keeping the changeToolbar override would keep discarding the bitmap and bypass the base's handling. So I call setSupportActionBar(toolbar) in onCreate and set the initial title through changeToolbar(getString(R.string.app_name), null). The back-stack listener resets the title through that same call when the count returns to 0. Both the publisher click handler and displayView go through changeFragment(fragment, true), and both error paths in the Retrofit callback, plus onFailure, call showMessage with the string resource. With those gone, the Bitmap, Toast and FragmentChange imports become unused.

There are edge cases to check in BaseActivity. changeFragment must put fragments into the container this layout actually has, R.id.extend_container, or else resolve the container per activity. I assume the true flag means the fragment is added to the back stack. If it doesn't, back navigation breaks, the listener never sees the count return to 0, and the press list is never made visible again. The old override skipped null or empty titles, so the base changeToolbar needs to handle a null bitmap, and probably empty titles as well. Once the toolbar is the support action bar, a title the base sets through getSupportActionBar should actually show up. The old direct toolbar.setTitle call could be overridden by the action bar's own title.

Nothing else should need to change in this file. Fragments that call back into the activity, such as CategoryList requesting position 24 through onChangeFragment, still reach displayView, which is unchanged apart from how it commits. It is worth a look whether those fragments cast the activity to FragmentChange. That cast still works only if BaseActivity implements it.

A test should launch the activity with a key extra and stub the publisher call. With a null body, and separately with an empty list, it should check that the error message appears. With real data, tapping a publisher should show CategoryList in the container, hide the press list and let the fragment set its title. Pressing back should bring the list back with the app name as the title. It should also cover opening a chapter through displayView(24, ...) and backing out of it.